The phone login presenter implements `login2`, and the contract maps the `login` call to it through a default-method shim. The private helper `checkVerifyCode` actually sends an SMS code. Both names mislead readers. Login should be implemented directly as `login`, and the helper should be named for what it does.

Today `PhoneLoginPresenterView` in the contract declares `login2` and overrides the inherited `login(phone, verifyCode)` with a default method that just forwards to `login2`. The presenter implements `login2`, and that method validates the phone, the code length of 6 and so on. The indirection adds nothing. It hides the real entry point behind a numbered name. Separately, the private `checkVerifyCode(phone, cmdType)` calls `LoginApi.sendSmsCode`. It is triggered from the code-request path after `startCountdown()`. So it sends a code rather than checking one.

I'll rename the presenter method to `login` so it directly overrides the base `Presenter.login`. I'll also drop both `login2` and the default shim from the interface, leaving it empty. Keeping the shim with swapped names would still leave two entry points. I'll rename the helper to `sendVerifyCode` and update its one caller. Callers of `login2` elsewhere probably don't exist, but I should grep to be sure. A test should confirm that calling `login` with a bad code still shows the bad-parameter message.